The loyalty statement request is out of step with the rest of the network layer. It still takes the old listener type and declares its status check differently from the other requests. It should match its siblings so it builds against the shared base request and behaves the same for callers.

Right now `LoyaltyStatementRequest` takes a `RequestListener` and passes it with `urlBase` to `super(listener, urlBase)`. The base request and its sibling requests now take a `ConnectionListener`, so this constructor no longer lines up with the base constructor and has to switch to the same type. Its `checkStatus` override declares `throws ErroConexaoException`. Java would allow that narrower clause to stay, so widening it is not strictly needed. I am widening it to `throws Exception` to match the base class and the coupon, account and receipt requests, so the whole family declares the same contract.

The body of `checkStatus` stays as it is. On a 400 it joins the "errors" entries one per line and throws -400. A parse failure or a missing "errors" key still gives -400 with an empty or partial message. Any code that builds this request with a `RequestListener` needs a look. So does any code that calls `checkStatus` on the concrete type, since it now has to handle `Exception`. A test should check that a 400 body with an errors array still throws `ErroConexaoException` with code -400 and the joined message.